Several methods hold local variables that read a static field and are never used, for example an `Analytics appHelper` copied from `GlobalState.lock` or a `List list` copied from `DailyQuestController.ITEMS`. They clutter the code and suggest a dependency that isn't there. These unused locals should go, with no change in behaviour.

In `RefreshLoadListener`, the refresh path assigns `GlobalState.lock` to a local `appHelper` just before calling `Analytics.reportSimpleEvent("NoData_Refresh_onCreate")`, which is static and never uses it. `onLoadMore` starts by copying `DailyQuestController.ITEMS` into `list`, which nothing reads. These look like leftover static-field touches. The same pattern turns up in other classes: unused reads of `MiscPrefs.IS_LEGACY_DEVICE`, `AnalyticsHolder.instance`, `PaintingTaskActivity.initTrigger`, `PaintingTaskRepository.INSTANCE` and `TaskAnimData.dispatcher`. I'm clearing them out together rather than class by class.

The one thing to watch is that reading a static field can trigger class initialization. Dropping the read could move when `GlobalState`, `DailyQuestController` or the others initialize. Not every method then calls into the same class or its statics; for example, `Analytics.reportSimpleEvent` follows the read of `GlobalState.lock`, which is a different class. So I'd check that none of these classes relies on an initializer side effect that runs before those calls. Imports left unused afterwards, probably `List`, should be dropped too. Existing behaviour tests for refresh and load-more, and the analytics event names, should pass unchanged.